The web-screen tests in MineWebJobsTest reach the page's JavaScript bridge by repeating the same long cast and shadow lookup of the "Android" interface in every test. Some tests split it over two lines and others nest it inside a call. The repetition buries what each test actually checks (token answers, payment, video downloads, picture viewing) under plumbing. A change to how the bridge is found would also have to be made in many places. The tests should read as plain calls on the screen's bridge, with no change to what any test asserts.

Today every test that talks to a page's bridge writes out the whole lookup: it takes the shadow of the activity's mWebview, calls getJavascriptInterface("Android"), and casts the result to FNWebviewActivity.FNJavascriptInterface. The first title-and-token test does this, and so does the test where a page of another site gets no answer. The video-download tests for a missing file and for denied-then-granted permissions do it too, as does the picture-list test through shenlist. The other-site test does it twice, once for the original screen and once for the second FNWebviewActivity opened through openWebView. Sometimes the result goes into a local variable and sometimes the cast expression is wrapped in parentheses and called directly, so the same idea appears in several shapes.

Nothing is broken. The problem is readability and having one fact repeated in many places. The name "Android" and the interface type are what this file assumes about how the screen exposes itself to pages. If that ever changes, every copy has to be edited, and it would be easy to miss the nested one inside the other-site test.

I want a small private helper next to the existing page helper. It takes an FNWebviewActivity and returns its bridge. It can be static because it only touches the activity's webview and Robolectric's Shadows, not the app field. I'll give it a short doc comment saying it is the JavaScript bridge the screen gives its pages. Then each call site becomes bridge(web), or bridge(other) for the second screen, followed by the method under test. I considered a field cached in a setup step, but the screen differs per test, and in one test there are two screens. A function of the activity fits better. I also considered changing page to return the bridge, but the tests still need the activity itself to inspect the webview's last loaded URL and to work with permissions.

One edge case needs care. In the other-site test, the bridge variable is taken before shouldOverrideUrlLoading moves the page to another site, and it is used afterwards. Swapping in the helper keeps that order, because it is still assigned at the same point. For the second screen, the lookup has to happen after app.open returns that activity, which it still does. The helper does no null check, same as the inline cast. A missing interface would still fail as a null pointer at the call, which is acceptable in a test.

No other file needs to change. The helper relies only on mWebview being reachable from the test, which the existing code already depends on. The imports stay the same: Shadows is still used elsewhere in the file.

No new test is needed. The existing assertions already pin the behaviour. These include the javascript:onGetToken( prefix after NeedToken, its absence for other sites, the videoCode 201 result for a missing video, the permission request flow, and the "2/2" picture count. They must all pass unchanged after the rewrite, which shows the helper finds the same object the inline code did.